The push notification settings screen crashes when the server's channel response is malformed or is not valid JSON. The screen should stay up and treat the reply as if it had no channels, so a bad server answer does not take down the app.

Today onHttpResponse in PushNotificationSettingsFragment hands the raw string to Gson and calls getChannels on the result without any checks. Two failures follow. A body that Gson cannot parse throws a JsonParseException that nothing catches. A body Gson reads as null, such as an empty string, leads to a NullPointerException on responseData. The code right after already handles a null channels list: it hides the loading view and leaves both arrays null, so onDestroy posts nothing. The simplest fix is to send every bad-response case down that existing path.

So I'll catch JsonParseException around fromJson, set responseData to null, and derive channels only when responseData is non-null. I'd rather reuse the no-channels branch than add a separate error UI, because that branch already has the behaviour I want. A test should feed in malformed JSON, an empty body, and a body without channels. It should assert that there is no crash, the loading view is hidden, and onDestroy posts nothing.